When a group lord opens the friend list to edit a group, contacts who are not members can show up pre-checked. This happens when a member's username contains the contact's username, for example "bob" and "bobby". Only the exact current members should start selected, so the lord doesn't add or drop people by mistake.

In `selected`, when `isLord` is true, each contact's "username" is checked against every entry in `mUserList`. Today that check is a substring test: `mUserList.get(j).contains(username)`. So a contact whose name sits inside any member's name is treated as a member, and a short username like "li" could match many members. That is why non-members appear pre-checked. The fix is to compare with `equals`, so only an exact username match counts. The existing `selectItems.containsKey` check and the `break` after the first match stay as they are, and the Javadoc's "contains" wording should say "equals".

Things to check: the member strings are probably bare usernames. If they carry a prefix, suffix or different letter case, exact matching would miss real members, so that still needs a look. A test should pin down that "bob" is not pre-checked when only "bobby" is a member, that an exact member is pre-checked, and that nothing is pre-checked for non-lords.